The test suites each carry their own copy of the same push-server plumbing. Several tests write the "satelnotifhost.txt" host file into shadowed external storage so the app can reach the stub push server. Several also keep a private loop that idles the main looper until some background work finishes, and these loops differ in timeout, sleep and failure behaviour. When one copy is fixed, the others drift. PushServerATTest is one of these. Pointing the app at the stub and waiting for asynchronous results should work the same way in every test, from one shared place.

In PushServerATTest, setUp starts a PushServer, points ShadowEnvironment's external storage at the temporary folder and writes the port and loopback address into satelnotifhost.txt. PushConfig reads that file at the start of every request. AppTest writes the same file by hand. PushTestSupport.start already writes it as well, after setting up Retrofit's platform. The callback's await() here spins on latch.await(50 ms), calling ShadowLooper.idleMainLooper() until a 20000 ms deadline. It never asserts when time runs out, so a timeout comes back as a null result and the failure surfaces somewhere later. PushTestSupport.await and CentralActivityTest's private waitFor are two more versions of the same loop.

I'm moving the host-file writing into PushTestSupport.writeHostFile(server, externalStorage) and having PushTestSupport.start call it. AppTest will use PushTestSupport.start instead of its inline Retrofit VM-name trick and FileWriter. PushServerATTest starts its own PushServer and needs nothing from start beyond the file, so it calls writeHostFile directly rather than start. AppTest's waitFor becomes the one wait, and it needs to be publicly reachable, since this test statically imports it and so do CentralActivityTest and MyGcmListenerServiceTest. PushTestSupport.await then goes away. Here await() becomes waitFor(() -> latch.getCount() == 0). It no longer throws InterruptedException, and it still reads the result and resets the latch afterwards.

Importing from the app package into the push_client_android test package is a cross-package test dependency. I accept that over keeping a fourth loop. I still need to check what the reworked waitFor does on timeout and how long it waits, because this test depends on it to fail clearly. After the change, the activation, find and registration calls should still get their results through the host file, and a request that never answers should fail at the wait rather than as a null assertion later.